The scan settings page has a checkbox for the scheduled software compliance calculation, but no setup-page test checks that saving the page really turns that calculation off and back on for the compliance task. The existing tests also post the scan settings form without that field. If an absent checkbox is read as unchecked, every such save quietly switches scheduled compliance off and leaves the shared test server changed for later tests. I want a test that pins down the off/on behaviour. The other scan-settings saves should leave the compliance schedule as it was seeded.

Today the setup-page tests post to /AESettings.do with a fixed form body. It covers software scan, ping, sysname versus DNS name, unknown workstations, auto-assign and XML import. None of those bodies carries scheduleComplianceCalculation, timePeriod or unitOfTime. A browser submitting that form sends the checkbox only when it is ticked, so the action probably treats a missing scheduleComplianceCalculation as "off". The four existing saves would then each disable the scheduled compliance calculation on the shared test server and never restore it. These are the save and the restore in scanSettingsPageShowsAndSavesTheSettings, the auto-assign save and the auto-assign reset. That would be a hidden side effect that a later test could trip over, depending on run order.

The behaviour itself also has no test. I want one that starts from the seeded state and asserts that ComplianceCalculationUtil.getInstance().isScheduleComplianceCalculationEnabled() is true. It then posts the settings with scheduleComplianceCalculation=false and asserts the flag is now false, then posts again with it on and asserts it is true again. That checks the whole path from the form field to the state the compliance task reads, not just a row in the database. Going through ComplianceCalculationUtil rather than querying a table keeps the test tied to what the task actually consults.

For the "on" case I need the full set of fields the page posts when the box is ticked, which is the flag together with the period. The seeded period is probably one hour, so I post timePeriod=1 and unitOfTime=Hours. Posting exactly the seeded values means that turning it back on leaves the server as it started, not with some other interval. I keep that fragment in one private constant, COMPLIANCE_ON, with a comment saying it is the seeded period. That way the intent is stated once and every scan-settings save can reuse it.

Then I append COMPLIANCE_ON to every other scan-settings post in the class. That covers the save in scanSettingsPageShowsAndSavesTheSettings and the restore after it, the auto-assign enabling post, and the auto-assign reset in the finally block. This makes each of them behave like a user who leaves the box ticked, so none of them disables compliance as a side effect. The alternative is to leave those posts alone and re-enable compliance in an @After hook. That would hide the side effect instead of removing it, and it would reset state other tests might not expect.

Some edge cases need care. The new test must itself finish in the "on" state even though it switches the flag off midway. I do that by making the final post the "on" one, which keeps it independent of test order. Its body matches the restore body used elsewhere, with ping enabled and auto-assign off, so it changes no other setting. The first assertion also relies on the seeded state being "on". If an earlier test in another class switched it off, this test would fail at the first line. That failure would point straight at the leak, which is what I want.

No production code needs to change for this. The only new import is that of ComplianceCalculationUtil. I should still confirm that the action's parameter names really are scheduleComplianceCalculation, timePeriod and unitOfTime, and that Hours is the accepted unit value. If it is not, the "on" save might be rejected or store a different period.